The share screen's code for the image preview and the "not installed" and "Error!" toasts is hard to read and maintain. The preview goes through an image-loading helper whose class and method names (`k.a`, `.a(true)`, `.d()`) say nothing about what they do. The toasts use a project-local `ToastCompat` wrapper that has to be reached through a `.toast` field. Other screens are being moved to the standard Glide and toast-compat APIs. This screen should follow them, and its behaviour must stay the same:
- The preview is loaded uncached and center-cropped.
- Tapping a share target for an app that is not installed shows a toast and never crashes.

This activity shows the saved image in `profileImage`. On Android Q and later it first turns `imagePath` into a Uri with `ka.b(this, imagePath)`. Below Q it passes the raw path. Either way the request goes through `k.a(this)` and then a chain of single-letter calls: `.a(source)`, `.a(true)`, `.a(DiskCacheStrategy.NONE)`, `.d()`, and finally `.a(profileImage)`. The comment above that block says the preview must not be served from a disk cache. Separately, the four share targets and the generic share fallback show toasts with `ToastCompat.makeText(...).toast.show()`, using the class imported from `app.toast2`. Each of those calls is wrapped in a try/catch that swallows any exception.

The problem is readability and consistency, not a visible bug. The helper's names are unclear, so a reader has to infer what each call does. My best guess from position and arguments is:
- `.a(source)` is load.
- `.a(true)` is skip memory cache.
- `.a(DiskCacheStrategy.NONE)` sets the disk strategy.
- `.d()` is center-crop.
- the last `.a(view)` is into.

The `DiskCacheStrategy` import already comes from `com.bumptech.glide`, which suggests the helper is a thin front over Glide. The related screens (the other ShareActivity, CutOutActivity, ImageAdapter) are moving to `Glide.with(...)` with named methods and to `me.drakeet.support.toast.ToastCompat`. This file should match them.

I'll write the chain as `Glide.with(this).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(profileImage)` in both branches. I considered keeping `k` and only adding comments, but that leaves two ways of loading images in the codebase. I also considered folding the two branches into one by choosing the source first. I'm keeping the branches as they are because `load` is probably overloaded for Uri and String, and I want this to be a straight substitution. The `ka.b` Uri conversion stays as it is. The name `ka` is also unclear, but it is outside this change. For the toasts, the drakeet `ToastCompat.makeText` returns an object with `show()` directly, so the `.toast` hop goes away. I'm leaving the surrounding try/catch blocks untouched so a failing toast still ends the click silently.

Edge cases:
- When `imagePath` is null, the loading block is skipped, listeners are still bound, and the preview stays empty. Nothing here changes that.
- The Q-and-later split is unchanged.
- `.d()` maps to `centerCrop()` only by inference. If it was actually fitCenter, the preview would crop differently, so I want to confirm that against the helper before relying on it.
- `.a(true)` as `skipMemoryCache(true)` also needs a check against the helper.
- I'll drop the `e.g.a.k` and `app.toast2.ToastCompat` imports. If anything else in this file still references them, it won't compile, which is a useful signal.

Beyond this file, the build has to declare the Glide and toast-compat dependencies. I haven't checked the Glide version, but the sibling files use `DrawableTypeRequest` and `GifTypeRequest`, which points to Glide 3.x, and that fits `DiskCacheStrategy.NONE`. Whether the old helper and `app.toast2` package can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should check three things:
- On both sides of the Q check, the preview loads from the expected source, is center-cropped, and is not cached in memory or on disk. Reopening the screen after overwriting the file should show the new image.
- Tapping Instagram, Twitter, WhatsApp or Facebook without the app installed shows "You have not installed this app" and does not crash.
- A failing share intent shows "Error!".